The edge settings column's helpers and constants have misleading names. Padding comes from a gesture-settings UI class, the spacing alignment looks like a corner size, and start alignment is a vague "horizontal". Readers misread the layout. Names should say what each thing is, with no change in behaviour.

The composable pads the companion modifier through GestureSettingsUiKt.paddingWithDefaults, passing 0.0F, 16.0F, 0.0F and mask 13. It then builds a column measure policy from a SpacedArrangement of 16.0F. That arrangement takes a CornerSize(0) argument, and the column uses Alignments.horizontal. None of these names says what it does. The padding helper has nothing to do with gestures. The second argument of the arrangement is its alignment, not a corner. The alignment is the start edge. I want padding to come from a padding-named holder, the arrangement to take an alignment-named type, and the start alignment to be named as such. The values and the composer flags stay exactly as they are.

Renaming in place is better than wrapping the old names in aliases, because aliases would keep the confusion alive. The same names appear in the settings sections content, the launch-block screen and the switched content. Those need the same renames, and probably other callers do too, which still need a look. Nothing should change at runtime, so the check is that the project compiles and the column still lays out with 16dp spacing and top padding.